DateRangeSelectionAction imports Unit, Function0 and Function1 from the core2 and functional packages rather than the standard Kotlin ones. As a result it does not line up with the Kotlin runtime interfaces the rest of the UI code expects. It should implement and use the real Kotlin function and Unit types so callers can pass it wherever a Kotlin lambda is expected.

DateRangeSelectionAction implements Function0 and overrides invoke() using the types imported from functional and core2. Through startOfDay it compares the selected date against the current range. These packages look like placeholder aliases for kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Related files in the same area are moving to the Kotlin names, and some also switch Composer, PagerState, MutableState and Density to the androidx.compose types. If this class keeps the old packages, its type no longer matches the ones those callers expect.

The fix is only to retarget the imports and the @Override comment. The body does not change. I do not add adapters or wrappers, because the simple names Function0, Function1 and Unit already match the Kotlin ones, so every reference compiles against the new imports unchanged. The glide c_2 and AppUtils imports still need a look but stay as they are here. A test should confirm the class is assignable to kotlin.jvm.functions.Function0 and that invoke still treats two taps on the same day as matching, whatever their time of day.